The products list test that taps the quantity plus button and waits for the quantity and cart to settle does not reliably see the debounced quantity update. The test should actually let the 200 ms quantity debounce elapse under Robolectric so it checks what the user would see, instead of being flaky or passing by accident.

Right now the `settled` helper calls `shadowOf(Looper.getMainLooper()).idle()` 25 times with a 20 ms `Thread.sleep` between calls. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. `Thread.sleep` advances wall-clock time but not the looper's clock. So a task posted for 200 ms after the quantity field last changed probably never fires inside the loop, and the check on `quantity(0)` is not really exercising the settled state. My fix is to switch the loop to `idleFor(Duration.ofMillis(20))`, so each step moves the looper clock forward and 25 steps cover the debounce window. I keep the sleep for any real background work feeding `waitFor`.

After each click on `quantity_plus`, I also advance the looper by 200 ms. That lets the debounced report run before the next `settled` check waits for the incremented quantity and cart. Otherwise the increment probably stays stuck behind the debounce.

This needs the `java.time.Duration` import. The test should confirm that each increment to 2 and then 3 shows up in both the field and the cart map.